Comparing receipt child items is fragile. Comparing against null or another type crashes, items with missing number or name fields throw instead of comparing, and equal items don't hash alike, so sets and maps misbehave. Equality should be null-tolerant and consistent with hashing.

Today `ChildItem.equals` casts its argument to `ChildItem` without checking. A foreign type therefore throws ClassCastException, and a null argument fails as soon as `tmp.itemNo` is read. It also calls `.equals` directly on `itemNo` and `itemName`, so a null field on the receiver throws too. On top of that, the class defines no `hashCode`. Two items that `equals` calls equal can land in different buckets of a HashSet or HashMap, which breaks de-duplication and lookups.

I'll guard with an instanceof check, which also returns false for null. I'll compare with `TextUtils.equals`, which tolerates nulls on either side. For the name I'll go through `getItemName()` rather than the raw field, so equals and the new `hashCode` see the same value. The hash combines `itemNo`, treated as 0 when null, with `getItemName().hashCode()`. That relies on `getItemName()` never returning null, which it probably guarantees by normalizing, but I need to confirm that. Tests should cover: equals against null and another type returns false; two items with null `itemNo` but the same name are equal; equal items share a hash code; duplicates collapse in a HashSet.